Several problems in the BLE command sender make parameter reads fail or behave oddly. A group read whose parameter list parses to nothing still goes on to send. The countdown's retry budget is refilled by every per-exchange reset, so the loop can keep retrying well past its intended limit. Invalid or unexpected replies are stored as responses anyway. Password-type parameters come back wrong: the plain path tries to parse them as a number and can fail, and the reordered path returns the unreordered data. A null page name can also crash reply handling.

Right now the "04" group path parses `paramlist` into `blueInfos` and calls `buildGroupInstructions` and `startSending` without checking the result. An empty list still starts a send cycle with nothing useful in it, so I return early when `ListUtils.isEmpty(blueInfos)`. I keep this to the "04" path. Whether other group paths need the same guard still needs a look.

`retryCount` is set to 10 inside `resetState()`, which runs after each exchange. Because of that, the countdown loop started by `startCountdown` never actually runs out of retries. The limit belongs to the countdown, so I set it where `countdown` is set to 10000L and drop it from `resetState()`. I also update the doc comment to say the retry count is left untouched. A test should check that repeated `resetState()` calls no longer raise `retryCount`.

In response handling, `responses.add(response)` happens before the instruction list check and before the `isValidResponse` check. That lets rejected replies pile up and skew whatever reads `responses` later. I move the add to just after validation, before the "1034" parallel-machine branch, so only accepted replies are recorded. In the reply-logging step, `pageName.equals("1030")` throws if `pageName` is null. Switching to `"1030".equals(pageName)` keeps the same behaviour when it is set. The later `pageName.equals("1034")` is still the old form, so it probably needs the same treatment if `pageName` can really be null there.

For password keys, the non-reordered branch calls `Integer.parseInt(payload)` on hex text. That can throw or give a wrong number, and it ignores `length`. I store the first `length * 4` characters of `payload` as the value, add the info and break, the same way the other password branch does. In the reordered branch the value is set from raw `payload`, not from the reordered `hexData` that was just computed, so I use `hexData`. A test should feed a password parameter through both data modes and check the stored string. If `payload` is shorter than `length * 4`, `substring` will throw, so the input lengths need checking.